Two problems here. First, relationship suggestion cards are keyed by the entry's MIME type, so every relationship entry shares one key and the cards can overwrite each other. Each card should be tied to its own entry. Second, the bulk number-blocking step still uses the old record/contains calls on the state store. It should block and verify numbers the same way the call-history block action does.

In the relationship branch, the code builds a TimedCardItem under "showRelationshipMimeType". Its key is item.getMimeType(), and the raw contact id goes into lastUpdated. All relationship rows have the same MIME type, so entries of the same kind probably collide under one stored key. I'll key the card by item.getId() so each entry gets its own record. I'll leave the tag and the raw-contact-id-as-timestamp behaviour alone. I still need to check how the storage helper reads these keys back, because values stored under the old MIME-type key may be orphaned.

In branch 15, a valid number goes to stateStore.recordNumber, and then containsNumber checks it. The call-history helper now uses blockNumber(number, false) and unblockNumber. I'll switch to stateStore.blockNumber(validPhoneNumber, false) and read the result back with isNumberBlocked. I'll pass the same false argument as that helper, although its meaning is unclear to me. The AtomicBoolean compareAndSet(true, missing) logic stays as it is. A test should check two things: two relationship entries of one type give two distinct cards, and the flag in branch 15 reflects the blocked state the store reports afterwards.